Adding custom file types from a comma-separated list has problems. A token made only of spaces gets past the emptiness test and is stored as an empty extension. The same extension given twice in one request is inserted twice, because the duplicate check only looks at what existed before the request. The shared extension-to-category map can also be filled by several threads at once. I want whitespace-only tokens rejected, repeats within one request reported as invalid, and the map safe under concurrent use.

Right now the loop over fileTypeNamesStrings tests emptiness on the raw token with string.isEmpty(), while the duplicate check and the stored FILETYPE_EXTENSION both use string.trim(). A token like "  " is therefore not empty, gets trimmed to "", and becomes a row with an empty extension. Also, currentList is only consulted and never updated inside the loop. So "pdf,pdf" or "pdf, pdf" produces two rows in filetype_DO. I'll switch the emptiness test to the trimmed token and add each accepted trimmed value to currentList right after addRow, so later tokens in the same request fall into the invalidFileTypes branch. I'm leaving the length check (< 100) and the "one" comparison on the raw token as they are, and updating the comment to match. One thing to check is that currentList is a mutable list local to this call and not a shared or unmodifiable collection. The add would throw if it were unmodifiable, and it would leak state if it were shared.

Separately, fileTypeExtnCategoryMap is a static HashMap that getCategoryMap fills, and the comment says entries are only ever added. Wrapping it in Collections.synchronizedMap makes the individual puts and gets thread-safe. It is the smallest change that fits the add-only usage, so I prefer it to reworking getCategoryMap. Any iteration over the map would still need external locking, which is worth a look. Tests should pin down that a whitespace-only token lands in invalidFileTypes, that a repeated extension yields one row plus one invalid entry, and that padded duplicates like "pdf, pdf" count as the same.